The resource-lookup helper in AcsResourceUtil is called ___2, a name that says nothing about what it does. Call sites across the UI code, including the simple file chooser dialog, are hard to read and search. The lookup should have a descriptive name that makes localized-string retrieval obvious, with behaviour unchanged.

AcsSimpleFileChooserDialog statically imports AcsResourceUtil.___2 and calls it once, to fetch the localized SELECT_A_FILE text used as the titled border of the file-browse panel. The name hides that this is a plain string lookup by MRI key. Other classes call it as AcsResourceUtil.___2(...) for titles, labels, tooltips and error messages. I am renaming the method to getString rather than adding a wrapper next to the old one. A wrapper would leave two names for the same operation, and every caller would still need editing to gain anything.

Since the method itself is renamed, every caller has to move in the same change or the build breaks. That includes this static import, the AcsSystemUI variants, AcsConsoleTab and other files. I still need to search the project for any remaining ___2 references, including reflective or string-based uses. There is no logic change, so a test only needs to show that getString(AcsMriKeys_commonswing.SELECT_A_FILE) returns the same text as before and that the dialog's border title still shows it.